In the inspection way check list, when a search cancels a request that is still in flight, that request's failure callback turns the search button back on while the new search is still loading. Users can then start overlapping searches. The button should stay disabled until the search that replaced it finishes.

In the request's onFailure callback, the call.isCanceled() check guards the adapter.loadMoreFail() call, stopping the spinner on page 1, and the page bookkeeping. The block that re-enables searchButton sits outside that check, so it runs for every failure. When a new search cancels the old call, the cancelled call still reaches onFailure and switches the button back on, even though the new request is still running. The existing comment already says the follow-up request stops the spinner itself. The same reasoning applies to the button, so I'm moving the re-enable inside the non-cancelled branch and widening the comment to cover it.

I'm keeping the re-enable in onFailure rather than dropping it, because a real network failure on page 1 or on a later page still has to free the button. This relies on the replacing request's own callbacks re-enabling it, and I still need to confirm that its success path does that. A test should cancel a call mid-search and check that the button stays disabled until the new request's callback runs. It should also check that a genuine failure still re-enables it.